DtkSearchFragment and the other search fragments implement the load-more and banner item-click callbacks through unclear, fully qualified names like com.aspsine.swipetoloadlayout.b_2 and methods f_() and a(int). This makes the code hard to read and maintain. They should use the libraries' real listener interfaces and callback method names so the intent is clear and matches the library APIs.

Today DtkSearchFragment declares that it implements com.aspsine.swipetoloadlayout.b_2 and com.bigkoo.convenientbanner.listener.a_2, alongside DtkSearchView. It overrides f_() and a(int position), both with empty bodies. Nothing in the names says what these callbacks are. From the packages, they are probably the swipe-to-load "load more" listener and the convenient banner item-click listener. I want to switch to the named types, OnLoadMoreListener and OnItemClickListener, imported at the top, with onLoadMore() and onItemClick(int position) as the overrides. The bodies stay empty, so behaviour doesn't change. Only the contract becomes readable.

The same pattern appears in AllSearchFragment, so I'm changing it the same way in the same pass. Other places may still reference b_2, a_2, f_ or a. Any code that registers these fragments as listeners, or any library binding that relies on the short names, still needs a look so that everything resolves to the named interfaces. Since there is no logic, compiling is the real check. A test worth pinning down is that each fragment can be assigned to OnLoadMoreListener and OnItemClickListener.